Closing the file preview screen can crash the app with an IllegalStateException, because the embedded preview is removed after the fragment's state has been saved. Leaving the preview should always close cleanly. Dropping the removal from saved state is acceptable, since the preview is being torn down anyway.

In onDestroyView, FilePreviewFragment calls removeChildFragment, which takes the child held in childFragmentRef, removes it in a childFragmentManager transaction with commit(), and then clears the reference. The comment claims the child fragment manager can still commit at that point. That is not true when the whole screen is closing or being destroyed. By onDestroyView the child manager has already gone through onStop and probably saved its state, so commit() throws because state has been saved.

I will switch that removal to commitAllowingStateLoss and rewrite the comment to explain that the removal may be missing from saved state. Losing it is fine: the view is going away, and the reference is cleared right after either way. Using commitNow or moving the removal into an earlier callback would still fail or would change when the child disappears. A test should destroy the fragment after its state is saved and check that nothing throws and that childFragmentRef ends up null.